A node that connects to another node's private port can ask for a file without ever asking for access, and the agent serves it. Once an agent's streams have been closed, its loop keeps reading on a dead connection. A failed stream close also leaves the socket open. Meanwhile the node may remove the agent's listeners while it is handling that agent's disconnection. File requests from nodes that have not authenticated should get AccessDenied. A closed or broken connection should end the agent cleanly, and the agent should still notify the node of the disconnection.

Right now the agent's run method loops on while(true), reading messages and dispatching them to handlers. If a handler closes the streams, it has already notified the disconnection, but the loop keeps going and tries to read again. I want the loop to stop on channelActive, which the close path already manages. When closing the streams throws an IOException, the method throws NodeStreamNotClosableException and leaves the socket open and channelActive unchanged. So before throwing, I close the channel itself, ignore any second failure, and clear channelActive. Then the loop ends either way. The external agent has the same close logic and needs the identical fix.

In the dispatcher, FileTransferRequest goes to its handler no matter whether nodeAuthenticated is set. I add the flag check right in the instanceof chain. An unauthenticated request then gets its own branch, which sends AccessDenied with a NodeUnrecognizedException cause. I handle it there rather than inside the file-transfer handler so that handler can keep assuming an authenticated peer. If sending the denial fails, I only log it, the same way the unknown-request branch reports errors.

fireNodeAcceptorEvent reads this.listeners, a field the node may clear or replace while it handles a disconnection fired from this same method. I copy the field into a local once, so the null/length check and the iteration see the same array. A test should open a raw socket and send a FileTransferRequest before any AccessRequest. It should expect AccessDenied back, then authenticate on the same connection and transfer normally.